The generic request method on the HTTP backends is called `execute2`. The name says nothing about what it does and reads like a leftover. It should be renamed to `send` across the backend abstraction and its implementations, so callers and docs read clearly.

In AzureBackend the method that takes an HttpMethod, path, headers and query params is an override of something on the abstract backend, presumably AbstractHttpBackend or an interface above it, and it is named `execute2`. The numeric suffix gives no hint of purpose, and the javadoc on `get3` contrasts itself with it by that name. I'm renaming it to `send`, because that describes sending a request with endpoint prefix, query parameters and headers. I'm keeping the signature as it is and not adding a delegating alias, so there is one clear entry point. `get3`, which takes the path as a full URL, stays as it is, apart from its comment now naming `send`.

Because this is an `@Override`, the declaration in the parent type and every other backend implementation have to be renamed together, or compilation fails. Every call site across the project needs updating too, and any mocks or tests that stub `execute2` by name probably need a look. A test should confirm that `send` still builds the URL with the endpoint prefix and passes headers and query params through as before.